The bookshelf style page, where a user picks between the traditional and list shelf layouts and confirms with a "receive" button, is wired to classes and packages that are no longer where it expects them. Its imports point at an old framework package, an older title bar widget, a navigator feature and a resources class that have moved, and it reads and writes the shelf type through a cloud downloader object. The page should build against the current packages and keep its behaviour. Browsing the two choices should not change the saved setting. Only tapping "receive" should store it, disable the button and go back to the shelf.

The page extends BasePage and loads personal__bookshelf_style_view. It sets up a TitleBar2 header and reads the current shelf type from CloudBookDownloader.get().getBookShelfType(). It selects the list or traditional layout from that value. When receive is tapped, it greys the button, makes it unclickable, writes the type back through CloudBookDownloader.get().setBookShelfType(bookShelfType), and navigates through a Navigator cast from queryFeature. The imports name app.main.framework.page, app.main.reader and app.main.res, and those packages no longer line up with where the classes now live.

I'm repointing the imports to framework.page, app.reader.core.ui, app.reader.core.util, app.reader.ui.widget and app.reader.res, and replacing TitleBar2 with TitleBar at the header. For the shelf type, PageRange now has getBookShelfType and setBookShelfType, and both delegate straight to ReaderEnv.get(). Routing through PageRange.getInstance() keeps this page's call shape close to what it was. The value still ends up in ReaderEnv, so the page's reading and writing work the same as before. Navigation goes through ReaderFeature via queryFeature(ReaderFeature.class), with no cast, and then navigate(Strings.resolve(""), null, false, null). I'm assuming queryFeature is generic here. That still needs a check, or the call won't compile.

The edge case I care about is that selecting a style only changes local state, while the persisted setting changes only on receive. The selectList and selectTradition paths must not touch PageRange or ReaderEnv. Once receive has fired, the button stays unclickable, so a second tap can't write again.

The test should push BookshelfStyleView onto the main controller's page host. It should assert that the shelf starts as Tradition, then tap the second and then the first option and assert the stored type is still Tradition. Next it taps receive and asserts the stored type is List and the receive button is no longer clickable. That pins down both the "only on receive" rule and that the write really lands in ReaderEnv.